Tests that wait on background work through the Device wait helper can stall or time out: the helper runs pending main-thread work, but the main looper's clock never moves forward. As a result, delayed posts on the main thread never fire during the wait. The helper should let time pass on the main thread's clock as well, so waits that depend on delayed main-thread callbacks can finish.

Right now waitUntil loops up to 200 times. Each time round it checks the condition, calls idle() and then sleeps 50 ms on the real clock. idle() probably only runs tasks already due on the main looper. Under Robolectric's paused looper the main clock stays still, so anything posted with a delay (a debounce, say, or a delayed callback from code like the camera flow) never becomes due, however long the real-time wait goes on. Work that hands off between background threads and delayed main-thread posts can then hang until the ten-second cap.

The fix is for each pass to advance the main looper by the same 50 ms it sleeps, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). That keeps the fake clock roughly in step with real time, which I prefer over jumping far ahead, since a big jump could fire timeouts early. The final idle() after the loop stays. I also reword the javadoc and import Duration. A test should check that a runnable posted with a delay on the main thread lets waitUntil's condition become true.